When the app trims its log file down to its most recent part, two things go wrong. A temporary file left over from an earlier failed trim keeps its stale lines, and the new ones are appended after them. Any non-ASCII text in the kept lines comes back garbled. A trim should carry over exactly the kept tail of the log, byte for byte, with nothing else mixed in.

Right now the trim opens clyma_log_temp.log with Context.MODE_APPEND. It then seeks the RandomAccessFile to nine tenths of the log's length and copies each line that readLine returns. Because of append mode, a temp file that survived a failed trim still holds its old content, and the fresh tail is added after it. Opening with Context.MODE_PRIVATE truncates the file instead, so each trim starts clean.

The corruption comes from readLine, which turns each byte into one char. Calling getBytes() with the default charset then re-encodes bytes above 0x7F as multi-byte sequences. I could decode the log properly, but RandomAccessFile offers no charset-aware reading. The simpler fix is to encode with StandardCharsets.ISO_8859_1, which maps each char straight back to its original byte, so UTF-8 text round-trips unchanged.

Two edge cases remain. The seek can land in the middle of a line or a multi-byte character, and that stays as it is. readLine also strips the original terminators, and System.getProperty("line.separator") writes new ones.

A test should write a log containing multi-byte characters, plant a stale temp file, run the trim, and check that the output holds only the expected tail bytes.